Several parsers and helpers each work out, in their own way, the line on which a token ends. They do it by counting newlines in the token's text, and the code is copied in each place. Callers should be able to ask a token directly for the line it ends on, so that every place computes it the same way.

In GosuShallowParser, a private static endLine helper adds the number of '\n' characters in the token text to getLineNumber(). It is used in two places. One is when an EOL token is appended after the last token of a fragment. The other is in startsStatement, which checks whether a token begins on a later line than the previous token ends on. JavaScriptShallowParser has the same helper. XtendShallowParser, ShallowEntity.getEndLine and CPreprocessingUtils.locationFromToken each compute it inline as well. Keeping many copies invites drift, for example if one copy ever starts counting "\r" differently from the rest.

I'll give IToken a default getEndLineNumber() that uses exactly the same newline-counting formula. Then I'll delete the private endLine helpers and route every call site through the new method. A default method is better than a shared static utility, because callers can ask the token directly, and any implementation that tracks end lines itself can override it. Behaviour should stay identical, because the formula does not change. That includes multi-line string tokens and comments, and the synthesized empty EOL token, which ends on the line it starts on. Existing tests for line-based statement splitting in the Gosu and JavaScript parsers should still pass. A small unit test of the default method on a token whose text contains newlines would pin down the count.